Several Robolectric tests each repeat the same six steps to open the activities list's speed dial and tap one of its items (event, task or call). The copies drift apart, and one even carries an extra count check. The tests should share one way of doing this, so a later fix is made in only one place.

Right now ActivityFormsTest, EventReminderPushJobTest, EventFormAddTest, CallFormAddTest and ActivitiesTaskTest each do the same thing. They click R.id.fling_fab_main and idle the main looper. Then they find the R.id.fling_list RecyclerView and measure and lay it out at 1080×1920 so its view holders exist. Last, they click the card_view of the holder at a given adapter position. Apart from ActivitiesTaskTest's count check, the only thing that differs between them is the position: 0 for event, 1 for task, 2 for call. Customers already holds shared steps like tapText, next and fill, so a static dial(CustomViewActivity, int) helper fits well there. It needs a RecyclerView import, and its doc comment records the mapping from position to item.

Each caller then drops its RecyclerView import, and drops ShadowLooper too where nothing else uses it. ActivityFormsTest and EventReminderPushJobTest still idle the looper elsewhere, so they keep it. ActivitiesTaskTest's assertion that the dial has 3 items goes away, and I reword its comment. The helper keeps no looper idle after the click, just like the old inline code, so callers go on handling that themselves. The tests stay the checks: each one should still land on the right form activity.